The properties in AutoResponseDurationOptionItems (Forever, OneHour, EightHours, OneWeek, TwoWeeks, Custom) use PascalCase names. That style is for types and constants, not ordinary vals, so lint flags them and they read inconsistently with the rest of the codebase. They should follow the standard Kotlin naming convention for properties, and every caller should use the new names.

The object holds six vals, each an AutoResponseDurationOption with a type string such as "one_hr" or "two_weeks". Each also has a displayText built at object initialization through CliqSdk.getAppContext().getString. Because they are computed at runtime, they are not const vals. Kotlin's naming guidelines therefore call for lowerCamelCase rather than the PascalCase they use now, which makes them look like enum entries or nested types. Another option would be SCREAMING_CASE, but that is meant for deeply immutable constants. These are objects built from app resources, so camelCase is the better fit.

The rename changes only identifiers. The type strings and string resource lookups stay exactly as they are. The object's public API changes, though, so every reference elsewhere (probably pickers, view models and any mapping from the type string back to an option) needs updating. The compiler will catch any I miss. A test should pin down that each renamed property still carries the same type value, for example that forever maps to "forever" and custom to "custom", so that serialized or server-facing values don't drift.